Fix packs cannot be installed from the command line. The installer has no way to be started in maintenance mode from its arguments. Even when maintenance mode is on, it looks for fix-pack media under the install home's tmp directory and ignores the media path given with -cd. Users need to pass -maint and have fix packs installed from the media they point to, with the registry updated.

In main, the argument loop walks args in pairs while i + 1 < args.length and handles only flag/value options: -ch, -cd, -ca, -ad and others. Nothing sets JFrame1.Maint. When Maint is true, the code builds CandleInstallFixPacks with JFrame1.CandleHome+"/tmp" as the source directory rather than JFrame1.CDPath. So the fix packs the user points at with -cd are never read. I'll pass CDPath there so the non-maintenance and maintenance paths take media from the same place.

For parsing, -maint takes no value, so the pairwise stride breaks. I'll loop while i < args.length. When I see -maint I set Maint and decrement i, so the += 2 step lands on the next token. Any other flag with no value after it, at the end of the array, must break instead of reading args[i+1]. A test should launch main with -ch, -cd, -ca and a trailing -maint, tick the first product and install. It should then check that the agent file and the registry .ver both hold the fix-pack contents. The test setup must reset JFrame1.Maint, since it is static.